Handler subclasses don't agree on the name of the method they override: some use `handle`, others `process`. The base classes are moving to one hook. The public-key lookup is also returning a typed key instead of a string, so signature-checking tasks like NotificationTask need to stay in line and compile.

Today NotificationTask overrides `handle(PushCommand)`. Sibling handlers such as PassThroughTask and ClickSkipHandler do the same, while CommandDispatchHandler, TopicSyncHandler and RevokeNotifyHandler override `process`. The dispatch hook in MessageHandler/BaseHandler is being unified as `execute`. Any subclass left on the old name would either fail its @Override or silently never run, so I'm renaming each one to `execute` and keeping its body unchanged. Separately, `AppInfoUtil.getPublicKey(context)` now returns a `java.security.PublicKey`. The local that is passed into `verifySignature` has to become that type, and the import has to be added.

I'm not adding an adapter that turns the key back into a string, because the callers should carry the typed key. That does mean `verifySignature` in the base class probably needs a `PublicKey` parameter, and I still have to check it. It also leaves the behavior when the key lookup returns null still to be checked. A test should confirm that dispatch reaches `execute` for a notification command. It should also confirm that a failed signature check still takes the 1021 extras path.